The email login tests only cover the older route, where a first-start user asks for a six-digit code and types it into the verify screen. The onboarding route has no tests. On that route the user picks "continue with email" in the have-an-account popup, types an address into the sheet, and gets a mailed sign-in link that the verification screen confirms. Two tests are wanted. The first should show that a valid address ends with the user logged in on the main page and the pending email token cleared. The second should show that an address with no @ is refused with the "enter a valid email" message, so regressions in this flow get caught.

The existing tests in this class drive the code-entry flow. They open the verify screen for an address, feed it the mail link's code, and check whether the app opens the main page or shows "no such account". Onboarding offers a second email path that nothing exercises. When StartHost.start(false) runs on a fresh install it lands on OnBoardingActivity. Its have-an-account popup has a "continue with email" entry, cl_continue_with_email, which opens a bottom-sheet dialog with an edit text. Confirming that sheet should ask the server to mail a sign-in link and then open EmailVerificationLoginActivity. Along the way it stores a pending token under "emailtoken" in PreferenceCache.

For the happy path, I start at onboarding and use a helper that performs the whole gesture. It clicks the popup entry, idles the main looper, finds the latest dialog through ShadowDialog, and sets the address. Then it presses the OK button. I locate that button structurally, as the second child of the last child of the edit text's parent layout, because the sheet probably gives it no useful id. That structural lookup is fragile, so the helper carries a doc comment saying what it stands for. The server call runs off the main thread. Because of that, I poll by sleeping 50 ms, idling the looper, and reading getNextStartedActivity, up to 200 times, the same polling pattern the other login tests use. Once that loop ends, the started intent must name EmailVerificationLoginActivity and "emailtoken" must be non-empty.

Next, the mail's link reopens the verification screen. The activity is singleTop, so I build it from the captured intent, set it up, and hand it a new intent for itself, which is how the link would reach an existing instance. Inside onNewIntent the screen should confirm the sign-in with the server. I poll again for the next started activity and pass it to StartHost.follow. That should resolve to a MainPage that is not finishing and whose mainViewModel.isLoggedIn is true. The final check is that "emailtoken" is empty again. A leftover pending token would be a real bug, because a later start could try to confirm a sign-in that has already been used.

The refusal case uses the same helper with "listener.mail.example". It asserts that the latest toast equals the enter_valid_email string and that no activity was started. It also asserts that "emailtoken" is still empty, which shows validation happens before any token is stored or request is sent. A single looper idle is enough there, since nothing should go asynchronous.

I considered calling the onboarding activity's internals directly instead of clicking through the popup and sheet. I chose the clicks because the point is to cover the user-facing wiring: the popup entry, the sheet, and the button. Reading haveAccountPopup from the test probably means the field has to be reachable from the test package, which still needs a look. The test also needs imports for Activity, ViewGroup, Button, EditText, R, the two onboarding classes and ShadowDialog, and the class comment gets a sentence describing the second route.

The pieces this depends on are the test server answering the send-link and confirm calls, and StartHost.follow routing the final intent to the main page. Other tests in this group are also moving to full user-driven flows, so I am assuming those harness pieces exist as the flow requires. If either turns out to be missing, the first test fails right after one of its polling loops, which makes the gap obvious.